Pull-to-refresh on the classify list and a sort or layout change both restart the list at page 1, but each spells the reset out separately. They should share one path so a fix to one, like clearing the no-more state, cannot be missed in the other.

Today `onStartRefreshing` does the reset inline. It calls `recyclerView.setNoMore(false)`, sets `pageIndex = 1` and calls `loadDate(keywords, Integer.toString(pageIndex), orderBy, cat_id)`. The existing `reload()` does the same three steps in the same order with the same arguments. Only the listener carries the comment explaining why the no-more flag has to be cleared. The two copies agree now, but the only thing keeping them in step is discipline. The javadoc on `reload()` also describes it as serving sort and layout changes alone.

I'll have the refresh listener just call `reload()`. The listener runs in the activity, so it can reach the private method. I'll move the no-more comment into `reload()` and widen its javadoc to cover refresh too. I'm not adding a parameter or a second helper: the two cases need exactly the same reset, so one method with no arguments fits. Behaviour should not change. A test should check that a pull-to-refresh after load-more has hit its end re-enables load-more and requests page 1. It should check the same after a sort change.